The goods detail page's product description, shown in a WebView, displays Chinese text garbled. The memo HTML is passed with an invalid charset argument. The description, such as "帆布购物袋", should render correctly, and the detail-page test should keep checking that the loaded HTML contains it.

Right now MallGoodsDetailActivity takes the memo HTML and adds a max-width style to every img tag. It then hands the result to mWebViewGoodsIntro.loadData with "charset/utf-8" as the encoding. That value isn't a real encoding name, and loadData is awkward with non-ASCII content anyway, because the WebView can misread the bytes. So the Chinese description probably comes out as mojibake. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path takes the string as-is and doesn't go through the data-URL handling that loadData uses, so I don't need to escape or base64 the body myself. Base URL and history URL can both stay null, because the memo doesn't rely on relative links.

The test in MallGoodsDetailActivityTest currently reads the Robolectric shadow's getLastLoadData(). After the switch that won't reflect the call, so it has to read getLastLoadDataWithBaseURL().data instead. The test still asserts that the content contains "帆布购物袋". That keeps the Chinese text pinned down end to end through the new call.